The match test of a point scored on the own side is fragile. After a short steer left and a jump, it walks the crab right with a held finger before the ball has landed. That walk can put the crab under the ball, which spoils the untouched-ball point it means to check. The test should check both behaviours without one interfering with the other.

Right now the test starts the match with the crab at playerX 7500. It holds DPAD_LEFT for 400 ms and asserts only that x is below 7000. Then it jumps with DPAD_UP and waits for the crab to land back at 525. Next it holds a finger on the sand at the right for 300 ms, and only after that does it wait for the ball to land and expect scores of exactly {1, 0}. The rightward drag moves the crab back toward where the ball probably falls. If the crab touches the ball, the "lands untouched, side 0 wins one point, once" assertion is no longer testing what it says. The short left steer also probably leaves the crab too close to the ball's path.

I want the crab well out of the way. So I hold left for 800 ms, tighten the check to x < 6000, and note in a comment that the crab goes toward the net. Then I move the finger-drag check after the score assertion and the 1000 ms wait. It still checks that x grows past the stored x and that y stays at 525, so the crab walks and does not jump. Dropping the drag would lose that coverage. The final show of "1 : 0" stays last.